Fragments drive their loading/state view with bare numbers (0, 1, 2, 3), so a reader cannot tell which screen each call shows without knowing the view's internals. Calls should name the state they mean, such as loading, retry, content or empty, and keep today's behaviour.

Today TaskExperGameFragment calls loadingView.setState with raw integers. showLoadingState passes 0, showLoading passes 2, hideLoading passes 1 and showError passes 3. Comments in other fragments map these: 0 is loading, 1 is failure, 2 is content and 3 is empty. The same literals appear in MySpellListFragment, OnBoardFragment, MyAttentionFragment, CommentListFragment2, AllGameTagFragment and probably more. I'll replace each literal with the matching StateLayout constant: SHOW_LOADING, SHOW_RETRY, HIDE_STATE, SHOW_EMPTY. This is one named source instead of a mapping repeated in scattered comments.

This is a rename only. Each constant must keep its current numeric value so no screen changes. The pairings in this class look odd: showError shows the empty state, showLoading hides the state view and hideLoading shows retry. Named constants make that visible. Whether it is intended still needs a separate look, so I'm keeping these values here. A test should pin that SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY equal 0, 1, 2 and 3.